When the Neuchâtel annex 5 imports a prior form, the columns after the first block (municipality, street, property type and so on) are not attributed to the next page of the form. The detail pages take their values page by page, so those values can end up in the wrong place. The import needs to move on to the next form page at that point. The page's binding setup also has to use the common builder that the other property pages now share.

In the import block, the importer reads the A012–A014 choice columns and then calls addSeparator() before the MUNICIPALITY, STREET and PROPERTY_TYPE_A008 columns. A separator only splits the columns visually. It does not tell the importer that a new form page begins. ImportBase now tracks a page counter, and detail pages take values page by page in form order, so the split has to be nextPage(). OutsideCantonAnnex makes the same swap, so I will follow it here. reset() sets the counter back to zero, which means a repeated import starts from page one again. A test should check that municipality and street land on the second page and not the first.

buildBindings still uses XmlMapper. The other pages now build a SchemaBindingBuilder with setSpec(BindingSpec2.STANDARD) in the instance initializer and then call map(context, rewriting). I will switch to that builder and keep the spec call and the replacement map as they are.